The protobuf message classes for the GDI data-transfer upload messages (request, response and cancel notification), and related GDI messages such as the app-settings response, do not compile as they stand. Their static parseFrom and parseDelimitedFrom helpers call into the protobuf runtime, which reports malformed input through a checked exception. The helpers do not declare it, so the build fails. Also, a few classes still reference helper types in forms the build cannot resolve. I want these classes to build cleanly. Parse failures on bad bytes from the device should still reach callers as a protobuf parse error, not be swallowed or disguised.

In GdiDataTransfer$DataUploadResponse, every static parse helper simply casts and returns the result of the matching GeneratedMessageLite call with DEFAULT_INSTANCE. That covers parseDelimitedFrom for an InputStream with or without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. None of these methods has a throws clause. The GeneratedMessageLite entry points they delegate to signal bad input with InvalidProtocolBufferException, which is a checked exception. Java therefore rejects each of these twelve methods, and the class cannot build.

The sibling classes fail for the same reason. GdiDataTransfer$DataUploadRequest and GdiDataTransfer$DataUploadCanceledNotification have the identical set of undeclared parse helpers. A couple of classes have extra problems. They import j$.util.Objects rather than java.util.Objects. GdiAppSettings$OpenAppSettingsResponse refers to the runtime's nested types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Why those forms are there is unclear. Nested types in source must be written with a dot, so those become GeneratedMessageLite.MethodToInvoke, imported as MethodToInvoke, and GeneratedMessageLite.DefaultInstanceBasedParser. The response class needs no import fix beyond adding InvalidProtocolBufferException. It only needs the throws clauses.

I could catch the exception inside each helper and rethrow it wrapped in a RuntimeException. That would compile, but it hides the real failure type from callers who parse bytes coming off a device link, where corrupt frames are a normal case to handle. I could also declare the broader IOException. The delegated calls only surface InvalidProtocolBufferException, though, so the narrower type is accurate and lets callers tell a parse failure apart from other I/O problems. I add the import and put the throws clause on all twelve methods in this class. I do the same in each sibling, and leave the method bodies exactly as they are.

There are edge cases to consider. The InputStream and CodedInputStream overloads can in principle fail for I/O reasons, not only malformed data. I am relying on the runtime reporting those through the same exception type on these delegate methods, which is probably the case but worth confirming against the protobuf-lite version the project pins. parseDelimitedFrom can also hit end of stream. Whatever the runtime returns there passes through unchanged, so I am not adding any null handling.

Callers change as well. Any code that invokes these parse helpers now has to catch InvalidProtocolBufferException or declare it. Those call sites, likely in the Garmin protocol handling layer, still need a look. Each should log and drop a bad message rather than crash the connection. The remaining generated GDI message classes probably share the same undeclared-exception pattern and the same j$ and dollar-sign references, so I will sweep them in the same pass for consistency.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip for each upload message: build an instance, serialize it to bytes, parse it back through parseFrom(byte[]) and parseFrom(ByteString), and check the fields match. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, so the declared contract is pinned down. A delimited write followed by parseDelimitedFrom on an InputStream covers the stream overloads.